When the system rebuilds an account center dialog through its no-argument constructor, for example after a language change recreates the activity, tapping unlogin crashes the game once the server confirms, because no logout listener is set. Also, when the bind-phone check fails, the loading overlay stays over the center and blocks it. Unlogin should finish and close the dialog, and a failed check should leave no loading behind.

In the success callback of the unlogin request, the dialog reports result code 8 to XXSDK, then calls logOutListern.logOut(). After that it clears the "isautologin" preference and dismisses itself. The field is set only by the one-argument constructor. A fragment the system recreates goes through the no-argument constructor, so the field is null and the call throws before the preference is cleared and before dismiss runs. I considered persisting the listener, but it is a callback object and cannot go into fragment arguments. A null guard is the fitting fix: the SDK has already been told through onResult(8, ...), auto-login is still turned off, and the dialog still closes. Only the CP's listener is skipped. The sibling dialogs AccountDialog and AccountDialog_qudao_w have the same call and need the same guard, and the field comment needs to say there is no listener to tell instead of saying it throws.

In isBingPhone the loading dialog is shown, and the error callback never cancels it. The overlay sits over the center for good. The old comment says neither callback cancels it. The sibling comment implies the base Callback probably cancels it before a successful result, but that still needs a look. So I cancel it at the top of onError in all three dialogs and drop the stale comment. For tests: a recreated center whose unlogin tap closes the dialog, and a checkBindPhones 502 that shows the server-fault toast and leaves no loading view.